The app fails to compile against the current SwipyRefreshLayout pull-to-refresh library. Its classes now live under a different package, so every screen that imports SwipyRefreshLayout and SwipyRefreshLayoutDirection by the old path no longer builds. The screens should build and refresh as before.

This file and several sibling activities and fragments import SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.orangegangsters.swipyrefreshlayout. The library version we want to use publishes these same classes under com.orangegangsters.github.swipyrefreshlayout.library. The old paths therefore stop resolving, and each importing file breaks. The class names are unchanged, so I expect the existing calls on the layout and the direction enum to keep working. That still needs checking against the library's API, in case listener signatures or enum values differ.

I will just rewrite the import paths in every affected file. This one is an order-list screen, and it sits with the parallax, city, beautician, coupon and share-related screens. The fix stays at the import level, with no wrapper class or change to how the screens use the layout. Two other things still need a look: any XML layouts that name the view by its full class path, and the Gradle dependency, which probably needs the matching coordinate. A full build plus a manual pull-down and pull-up refresh on each screen confirms the change.